Chat messages sometimes come out in the wrong order, and the sort can fail outright, when some messages have no "created" timestamp. Timed messages should always appear in chronological order, and messages without a timestamp should reliably appear after them.

The comparator in ChatViewModel returns 0 whenever either message, or its created value, is null. That makes an untimed message "equal" to every timed one. So if A < B but both equal a null message, the ordering is not transitive. sortWith may then scatter timed messages out of order, and a strict sort can reject the comparator as violating its contract. The old code also called toDouble repeatedly and used !! on values it had already checked.

I parse each created value to a Double once, up front. Then I give null a fixed place: two nulls compare equal, and a single null sorts after any real timestamp. This keeps the ordering consistent. Because the sort is stable, untimed messages keep their relative order. Non-numeric strings would still throw from toDouble, as they did before. A test should mix timed and untimed messages and check that the timed ones are ascending, followed by the untimed ones in their original order.